Several custom item views, among them the CV education item, still bind their child views through a small hand-written view-binding helper. Its API is a public static `current` field that callers swap by hand, plus `register`, `notifyViewsBound`, `findView` and `onViewsBound`. Other views use a second copy of the same helper with different method names. These views should move to the standard AndroidAnnotations view-binding API so that there is one binding mechanism to maintain. Inflation, field binding, layout params and padding must behave exactly as they do now.

Today the education item view inflates view_cv_education_item once in onFinishInflate, guarded by alreadyInflated, and then has its own ViewBinder call back onViewsBound. That callback looks up six TextViews by id. The id names don't match the field names: note feeds gradeView and university feeds titleView. It then sets MATCH_PARENT/WRAP_CONTENT layout params and pads left, right and bottom with margin_half. The constructor makes its binder current by assigning ViewBinder.current, registers itself, reads the padding, and restores the previous binder.

The trouble is not behaviour but duplication. There is a local viewbinding package, plus a lib.viewbinding variant whose callbacks are named bind/bindViews. Both reimplement what org.androidannotations.api.view already provides. HasViews, OnViewChangedListener and OnViewChangedNotifier map almost one to one. findView becomes internalFindViewById. onViewsBound becomes onViewChanged. notifyViewsBound becomes notifyViewChanged. The manual swap of the current field becomes replaceNotifier, which installs the new notifier and returns the previous one, so the save-and-restore stays a two-call pattern. I am keeping the field name viewBinder and the parameter name finder so the change stays mechanical and the comments still read correctly.

I considered wrapping the old helper around the AndroidAnnotations types, but that keeps two layers alive. Rewriting each view against the library is just as small and removes the helper entirely. The order inside the constructor has to stay as it is. Registration must happen while this view's notifier is installed. The padding must still be read in the constructor, because onViewChanged uses it and runs from onFinishInflate. The previous notifier must be put back even when it was null, and passing the returned value straight back to replaceNotifier does that.

The same conversion applies to the award item view and the two gender-selection views. Those two currently call bind and bindViews rather than notifyViewsBound and onViewsBound, so their renames differ slightly. Other users of either helper probably exist. I still need to search for remaining imports of viewbinding and lib.viewbinding before those packages can be deleted. The build also needs the AndroidAnnotations API on the classpath, which I should confirm.

A test should build the view through create with a real context, then check four things. All six fields are non-null and point at the views with the matching ids, in particular that gradeView is R.id.note and titleView is R.id.university. The padding equals margin_half on left, right and bottom, with 0 on top. A second onFinishInflate does not inflate again. After construction, whatever notifier was installed before is installed again.